The collected-bubbles list in BubbleCollectFragment requests a full endpoint address typed straight into the call. Many other screens do the same, and their hosts differ. The app's request addresses should be defined in one place, so a host or path change is a single edit and cannot drift between screens.

Right now getData in BubbleCollectFragment builds an OkGo post against a hard-coded absolute address for collectBubbleList and sends page and size. The bubble-join, friend, search, box and task screens each carry their own literal address, and those literals do not even agree on the host. That inconsistency is the real problem. Scattered literals let screens point at different servers without anyone noticing. I am moving each address into a named field on the shared network class HttpUrls and referencing it from the call site. I chose that over a per-class constant or a base-URL interceptor because it matches the pattern the other screens are moving to.

The request parameters and the JsonCallback handling stay as they are, so only the target changes. That means HttpUrls needs a BUBBLECOLLECTLIST entry, and I still need to check that it resolves to the intended host and the collectBubbleList path. The import has to be added. A test should confirm the fragment posts to the value in HttpUrls with page and size unchanged.